The connect-result handler in the billing package implements a local callback interface from the unclear t6 package. The store backend interface hands out and expects Kotlin function types. The handler should work as a plain Kotlin one-argument function, so it fits that interface and its lambdas directly.

ConnectResultHandler implements t6.ResultCallback. Its invoke(Object) casts the argument to ConnectResult and passes op, the backend held in payload, and that result, in that order, to MelderelBackend.onConnectResultForOp. The backend's connect now takes a Function1<? super ConnectResult, Unit>, and its connect callbacks are kept as Function1. A handler typed only as ResultCallback cannot go where those are expected without an adapter. ResultCallback already has the same shape, a single invoke(Object) returning Object. So I make the handler implement kotlin.jvm.functions.Function1 directly instead of wrapping one type in the other. That keeps a single callback type across the package, and the body and its casts stay as they are.

StringResultHandler, MelderelBackendTask, MelderelOpTask and InventoryResultTask move the same way: Function1 for callbacks, Function0 for the no-argument NoArgAction tasks. Any remaining t6 references in other callers still need a look. A test should check two things. First, the handler can be handed to code expecting a Function1. Second, invoking it with a ConnectResult reaches onConnectResultForOp with op, backend and result in that order and returns its value.